The signature of MoPubInterstitialLoader.loadInterstitial spells out the callback type with fully qualified Kotlin names inline, and that makes it noisy and hard to read. It should use ordinary imports, as the rest of the codebase does, with no change in behaviour.

Right now loadInterstitial takes a callback typed as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>, written out in full inside the parameter list. Activity and ProgressDialogFragment are referred to by simple names in that same parameter list, so the Kotlin types are the only ones written out in full, and it reads badly. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 beside the existing imports and use the short names in the signature. I'm doing the same tidy-up elsewhere, for example ViewGroup in AppUpdater and BufferedSource and JSONException in ApiResponseCall.

The erased signature stays the same, so callers and the j.s.b.k_2.f null checks on activity, loadingAlertDialog and callback need no changes. The one risk is a name clash. I probably need to check that nothing else named Unit or Function1 is imported or declared in this file. A clean compile is enough to confirm it, since behaviour does not change.